The wallet's transaction list request in WalletPresenter chains calls with unclear names (z0, p6, and a callback named d). These probably do not match the Observable and CommonSubscriber API the project builds against. The transaction page should load again and reach the view through the normal RxJava chain.

Right now the chain takes sysUserOrderTransactionDetail with the subscriber header, currentPage and pageSize. It applies RxUtil.rxSchedulerHelper() and RxUtil.handleHttpResult() through z0, then subscribes through p6 with a CommonSubscriber whose d method forwards the page DTO to view.showTransactionPage. The names z0, p6 and d are unclear. If CommonSubscriber's real callback is onNext, then d is at best an unrelated method that nothing calls, and the view would never get data. I would rather use compose, subscribeWith and onNext than add adapter methods with those odd names. The same pattern appears in OrderSearchPresenter, StorePagePresenter (whose callback is onSuccess rather than d), AuthPresenter, AuthConfigPresenter, DevicePresenter and AuthValuePresenter, so they get the same treatment.

The scheduler step and the unwrap step stay in the same order. onNext should receive the unwrapped PageUtilsOfListOfOrderTransactionDetailResponseDto. The existing comment says the page bounds go unchecked, and that stays as it is. A test should mock RetrofitHelper and assert that showTransactionPage receives that DTO once.